In the image/video picker grid, tapping an unchecked item in the first selection branch does nothing, so it can never be selected. Also, once nine images are chosen, tapping a chosen one only shows the limit toast and does not deselect it. Tapping should toggle both ways.

In the first branch of the click handler, a checked item is unchecked and `refreshChecked` runs, but there is no path for an unchecked item, so the tap is ignored. I will add the missing case: set `isChecked` to true and call `refreshChecked` the same way. In the other branch, the nine-item limit check on `selectChecked.size` runs before any toggle. It returns with the "图片最多选择9张" toast whether the tapped image is being added or removed, so at the limit the user is stuck.

I could move the limit check below the toggle, but that means rearranging the branch. It is simpler to keep the check where it is and apply it only when the tapped item is not yet checked. The `isSameType` guard still runs first. A checked item probably already matches the selected type, but that needs a look. I also need to confirm that `selectChecked` is rebuilt by `refreshChecked`. Tests should cover three cases. With nine selected, tapping a selected image deselects it with no toast. Tapping an unselected image shows the toast. In the first branch, tapping an unchecked item checks it.